The shop has several faults that users notice. When a list row is recycled for another pack, it keeps the previous pack's install or uninstall button and its thumbnail, so a shop pack can look installed. If a downloaded thumbnail cannot be saved, the "not saved" message should appear, but it is raised off the main thread and never reaches the user. Opening the preview of an installed pack and pressing its button should uninstall it. All three need regression tests in the shop test class so these behaviours stay fixed.

In ShopSubCategoryAdapter, getView picks the download or uninstall icon only when it inflates a new row. The old comment says that is safe because getViewTypeCount returns one type per row. But every row reports view type 0, so convertView can come from any row. A recycled row therefore keeps the previous pack's icon. The thumbnail has the same problem: it is only set when the item has a bitmap, and nothing resets it otherwise, so the old bitmap stays and the progress bar stays hidden. The fix is to set the icon on every call, and to restore the placeholder and progress bar when there is no thumbnail.

I want a test that recycles a row directly. I build an adapter from store.getSubCategories(2, -1), which puts the bundled pack first and a shop pack second. I give item 0 a bitmap and inflate its row. Then I pass that row back as convertView for position 1. I assert three things: the same view comes back, its button drawable has the same constant state as a freshly inflated row 1, and thumbs_progbar is visible again. Comparing constant states avoids hardcoding which icon a shop pack should show. The test should still catch a stale uninstall icon left over from the bundled row.

The save-failure path is in ImageDownloadTask and ThumbnailLoadTask. Both catch FileNotFoundException and IOException and call Toast.makeText straight from the background work. On a worker thread with no looper, that probably throws instead of showing anything. Posting the toast through a Handler on the main looper moves it to the UI thread. While I am in ImageDownloadTask, I also wrap compress in try/finally so the stream is closed if compress fails. For the test, I delete the shopimg directory under the temp root so opening the output file fails. Then I start ShopAllSubCategories and wait for three things: three rows, a thumbnail on item 2, and the latest toast text equal to R.string.not_saved. Checking the thumbnail proves the bitmap still reaches the row even though saving it failed.

For the preview, I mark subcategory 201 as installed with updateSubCategory("Status", "1", 201). I open PreviewSubCatgeory with the first downloaded subcategory and wait until thumbsBar and previewBar are both gone, so loading has finished. Then I click R.id.download and expect getDownloadedSubCategories to be empty. If this fails, the preview's button handling still needs a look.

Other tests change alongside these, in TextActivity, Home and ToolsEdit. They are separate fixes and don't affect this file. Here I only need imports for ImageView and ShopSubCategoryAdapter. The new tests use existing helpers in this class: sync, waitFor and store.